The commodity detail screen crashes or misbehaves when the user taps buttons before the product data has finished loading. Tapping the quantity minus or plus buttons while the count field is empty throws a number-format error. Tapping add-to-cart or buy-now before the stock figure arrives fails on a null value. Tapping "add to favourites" before the commodity number is known sends a broken request. A JSON parse failure in the detail response is silently swallowed. Each of these cases should be handled gracefully, with a short Chinese toast telling the user to wait or retry, instead of crashing or failing silently.

Right now the click handler trusts that everything loaded before the user can touch anything. The tv_subtraction and txt_add cases call Long.valueOf on the trimmed text of tv_count with no check, so an empty field throws. The two purchase branches guard against an empty count, but after that they call Long.valueOf(productStock). If the stock request hasn't come back yet, productStock is still null and that call fails. The collect case builds its URL from commoNo whether or not commoNo has been set. The JSON callback catches JSONException and only prints the stack trace, so the user sees nothing.

For the quantity buttons I'll add a small helper, parseCount, that treats empty text as 0. Both cases then share one guard. Subtraction still only decrements when the value is above 1, so an empty field stays as it is. Addition goes from empty to 1, which is reasonable. It doesn't handle non-numeric text. That's probably fine if tv_count only ever receives digits, but the input settings of that view still need a look.

For the purchase branches I'll add an else-if for a null productStock in both places. It shows "库存信息获取中,请稍后重试" and calls getProdNum(prodNo) to request the stock again, so a retry actually has a chance to work. I'm not disabling the buttons until load finishes. That would touch layout and callback state in several places, while a guard at each click stays local. I still need to check that getProdNum copes with prodNo being null or empty at that point. If it doesn't, the refetch just fails quietly.

For collect, an empty commoNo shows "商品信息加载中,请稍后重试" and breaks out before the URL is built. In the JSON catch I'll add a toast, "数据异常,请稍后重试", next to the existing printStackTrace. Tests should cover these cases:
- minus and plus with an empty tv_count don't crash, and plus yields 1
- both purchase buttons with null productStock show the toast, trigger one stock fetch and don't proceed
- collect with an empty commoNo sends no request
- malformed detail JSON produces the error toast